When a batch write of units fails partway, the database transaction is left open because it is never ended on the error path. Later database calls can then misbehave or hang. Separately, reading the most recent unit truncates the uid to an int, so large uids come back wrong. The transaction should always end, and uids should be read at full width.

In the batch method, every unit is written with db.replace inside one transaction started by beginTransaction. setTransactionSuccessful and endTransaction only run if the loop finishes. If replace or unitToValues throws, control jumps to the outer exception handling, which returns 0, and the transaction is never ended. I'll wrap the loop and setTransactionSuccessful in a try and call endTransaction in a finally. On a failure the batch then rolls back and the database is released. I'm not adding a try/finally around getDb, because only the transaction needs pairing. The result still returns 0 on both success and a caught error, as the existing comment notes. I'm leaving that as it is and not changing the contract here.

In the single-unit read, uid comes from cursor.getInt, which cuts off values beyond int range. I'll switch to getLong. setUid presumably accepts a long, but I still need to check that. Tests should cover two things. First, a batch where one row throws must leave no transaction open, and a following write must succeed. Second, a uid above Integer.MAX_VALUE must round-trip unchanged.